Activities hand each other bare integer result codes such as 3, 4, 5, 6, 7 and 8, and each sender and receiver has to agree on the same number by hand. A typo or a reused number quietly breaks navigation. Each result code should have one shared, named definition that every activity uses.

In this settings screen, onActivityResult switches on resultCode. A literal 7 is the signal that DeviceSelectionActivity returned a chosen bluetooth address, and the only thing tying the two together is the same bare number written on both sides. The same pattern shows up across the app. AccountActivity finishes with 4 for sign-out and 2 for back. The cart screens treat 5 as a new transaction, 6 as keeping the transaction and 8 as manual card entry. 3 means leave the application. Nothing stops two screens from drifting apart on these numbers. I will add one holder of named constants in the res package beside Logging and ToolsConstant, and switch senders and receivers over together so every numeric value stays the same. That keeps the behaviour identical, including how CartActivity, CartWithManualActivity and CartNoSlidingActivity pass 4 straight on to their caller.

Here that means importing the holder and replacing case 7 with the bluetooth-address constant. The case labels have to be compile-time constants, so they must be static final ints. A test should check that each constant keeps its old value. It should also check that picking a device in DeviceSelectionActivity still fills the address in this screen, and that a null or empty address still clears the field.